The payment confirmation screen's particle effects call a particle class named `com.a.a.d`, with methods and fields called `a`, `b` and `c`. One name `a` means several different things depending on its arguments. Nobody can tell what the touch-driven sparkle effect does or safely tune it. I want every particle use on this screen to go through the library's own readable particle API, with exactly the same visual behaviour as now.

The touch listener currently builds a new emitter on every ACTION_DOWN. It constructs `com.a.a.d` with 500, 1000L and a `(byte) 0` argument, assigns the field `a` to the `idPaymentConfTop` view group, and chains `a(...)`, `b()`, `a(...)`, `a(...)`, `a()`. It stores the result in `activity.particles` and calls `a(view, Gravity.CENTER, 20)`. ACTION_UP and ACTION_CANCEL call `c()` and move the view. ACTION_MOVE calls `a(iX, iY)`. The trouble is that the overloads of `a` do unrelated jobs: speed range, scale range, acceleration, fade-out, gravity emission and emit-point update. That makes the code unreadable and easy to break.

I'll switch to the leonids `ParticleSystem` names directly rather than wrap the opaque class in my own facade. A facade would add a layer and still leave the other users of the opaque class. Each call maps one to one: `setParentViewGroup`, `setSpeedByComponentsRange`, `setInitialRotationRange`, `setScaleRange`, `setAcceleration`, `setFadeOut`, `emitWithGravity`, `stopEmitting` and `updateEmitPoint`. All numeric arguments stay identical, including the unclear `(byte) 0` constructor argument. One point needs checking: the field write becomes a setter call, and the setter probably does the same thing, but that needs a look.

The same type runs through the activity's `particles` field, its burst and layout code, `ViewAnimatorRunnable` and `SingleShotLayoutListener`, so all of them must move together or nothing compiles. Any other users still need a look. A test should pin down that each touch action drives the same sequence as before. Down builds and starts an emitter with these parameters, move only updates the emit point, and up or cancel stops emitting. Above all, each old overload must land on the matching named method.